On the slide confirmation dialog, calling setSlideText currently does nothing, so callers cannot change the text shown on the slide control. Calling it should update that text, at least once the dialog is created, the same way the dialog's other setters work.

Right now setSlideText on SlideConfirmDialog has an empty body, so whatever string a caller passes is dropped and the slide control keeps its default label. The other setters (hideSlide, setImage, setHint, setCancel) act on views that are looked up in onCreate. The simplest consistent fix is to forward the text to slideWidget through its setHintText call, using the same null-safe access. I'm not caching the text to apply later in onCreate. That would change the existing contract, and the class comment already states that these setters do nothing before creation. Instead I add setSlideText to that comment so the limitation is documented.

An edge case is calling setSlideText before show(). slideWidget is probably still null then, so the call is a silent no-op, the same as the other setters. I should check that the DragRightWidget setHintText used here actually updates the visible slide label. A test should create the dialog, call setSlideText, and assert that the widget shows the new text.